The show/hide password toggle on the register screen sets the password field's input type with bare numbers (129 and 145), and the comments refer to those numbers too. Nobody reading the code can tell which value hides and which shows the password. The toggle should keep working exactly as it does now, but the code should say in readable terms what each state does.

In the register_hide_btn case of the click handler, mHideBtn's selected state flips on each tap. Going from selected to unselected sets mPsdEdit to input type 145, and going from unselected to selected sets it to 129. initView starts the button unselected, and its comment says the first tap "sets type 129". These are Android InputType bit combinations. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which masks the text. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), which shows it. The behavior is correct but hard to read.

I'll import android.text.InputType and write each value as the OR of the named constants. Those expressions evaluate to the same integers, so nothing changes at runtime. A named-constant expression reads better than a new local constant and ties each value straight to the framework's meaning. I'll also reword both comments to say "hides" and "shows" instead of quoting numbers. A test only needs to confirm that the first tap from the initial unselected state gives a masked field and the next tap makes it visible. Whether a layout attribute sets the field's initial input type is worth checking, but that is unaffected.